When a login attempt fails, whether by email, Facebook, Google or the other auth calls in the login screen's view model, the error state stays as the current UI state. If the screen starts collecting again, for example after returning from the background or on rotation, the same error dialog pops up again even though the user already dismissed it. The reset-password screen has the same problem. A failure should be shown once, and the screen should then settle back to its idle state so a later re-collection shows nothing stale.

In LoginViewModel, every failure path emits LoginUiState.Error into _uiState and stops there. That covers runCatching onFailure blocks, the Facebook onError callback and the Google ApiException catch. The flow is probably a MutableStateFlow, as in ResetPasswordViewModel, so it keeps the error as its value. Any new collector gets it immediately and shows the dialog again. Two of the calls already emit Initializing after success, so Initializing works as the resting state. Failure paths never get back to it.

My fix is to emit Initializing after each Error, with a short delay(20) in between. Without the pause, a StateFlow can conflate the two emissions, and a collector on the main thread might only see Initializing, which would lose the error entirely. The delay is a heuristic: a very slow collector could still miss the Error, but a small pause is enough in practice. I considered changing the one-shot results to a SharedFlow or Channel. That is the cleaner model, but it means reworking every screen's collection. EditProfileFragment is taking a different route, remembering the last shown dialog state in the fragment and checking identity. That guard lives in a fragment field, so it would not survive the fragment being recreated. Resetting the state in the view model covers that case. I need to import kotlinx.coroutines.delay here if it isn't already imported, and apply the same reset in ResetPasswordViewModel. I also still need to confirm that the login UI treats Initializing as a no-op and does not hide or reset anything the user cares about.

A test should use a test dispatcher and check that a failing call produces Error followed by Initializing. After time advances, the current value should be Initializing, so a fresh collector never receives the old Error.